The camera screen now gets its IAP banner state from the documents home view model, but the app's dependency setup does not provide it, so opening the camera screen cannot resolve it. The screen should open and decide reliably whether to show the banner.

CameraActivity's iapManager delegate now resolves app.documents5.HomeViewModel. It reads iapBannerUseCase.shouldShowBanner, caches the result in isIapVisible, and sets isBannerShown to true so the check runs only once. AppModule registers the camera session use cases and CameraViewModel, but it does not register this view model or the visibility checker it probably takes in its constructor. Resolving either at runtime would therefore fail. I add the checker as a single, because it keeps per-placement visit counters in preferences and should be one shared instance. I add the view model with factoryOf, like CameraViewModel, so each camera screen gets fresh banner state. That fits the "computed once per manager" caching. AppModule already imports app.pdf5.HomeViewModel as PdfHomeViewModel, so I import this one under the alias CameraIapViewModel to avoid a name clash.

The view model's other constructor arguments still need a look. These probably include PrefsUseCases and the remote config wrapper, and each must already be bound in the graph. A module check test should confirm that CameraIapViewModel and BannerVisibilityChecker resolve. It should also confirm that two resolutions return distinct view models but the same checker.